Debug settings are read through Java-style getter calls such as getTestBillingSku(), getSampleVideoAds() and isUpdatedPlayPredictorEnabled(), which clash with the Kotlin property style used elsewhere. The debug settings should be read as plain properties across the app, with behaviour left unchanged.

In onBillingSetupFinished, BillingRepository asks debuggableSettings for the test SKU twice through getTestBillingSku(). If the value is null or empty it falls back to skusToLoad.inAppSkus, but only when that list is non-empty. Otherwise it wraps the test SKU in a single-item list, and the result goes to querySkuDetailsAsync for INAPP. The debug settings type is probably changing so that these values become Kotlin properties. If so, every caller has to switch to property access, or the build breaks. Here that means reading testBillingSku instead.

I keep the selection logic exactly as it is, with the same isNullOrEmpty check, fallback and null-safe let, and only change how the value is read. The same edit applies to sampleVideoAds in VideoAdsManager and to isUpdatedPlayPredictorEnabled in NotificationsScreenPresenter. Other callers still need a look. A test should pin down which SKU list gets queried when the test SKU is null, empty, or set.